Every Robolectric screen test that drives MainActivity against the stub media server repeats the same setup and teardown by hand. Each one starts a MediaApiServer, publishes its URL as a system property, then closes the app database, stops the server and clears the property. Each also carries its own copy of the main-looper polling helper, and those copies use different timeouts. The copies drift, and each new test needs the same code pasted in. I want this boilerplate in one shared place that every test uses the same way.

Right now MigrationBannerScreenTest holds a lateinit MediaApiServer. Its @Before starts the server and sets MediaApiServer.URL_PROPERTY before it clears the BrimeLio event queue storage. Its @After closes graph.database, stops the server and clears the property. It also has a private idleUntil that idles the main looper every 10 ms and fails with "timed out waiting for …" after 15 seconds. OuterRoutesTest, ListenHistoryScreenTest, MainNavTest and FeedScreenTest repeat this almost word for word. FeedScreenTest uses 15 s like this one, and the others shown use 10 s.

A JUnit rule is a better fit than a shared base class. The tests already combine their own @Before work, such as the BrimeLio queue flush here and in MainNavTest, and a rule keeps the server lifecycle separate from that without forcing inheritance. The rule has to expose its server, because FeedScreenTest reads server.requests(), so those call sites become media.server.requests(). The rule must start the server and set the property before any @Before method runs, which rule ordering gives. After the test it must close the database before it stops the server and clears the property.

idleUntil becomes a top-level function in the same shared test package. I have to choose one timeout for all the callers. Keeping the longer 15 s is probably the safe choice, so the feed and banner tests don't turn flaky. This test keeps its @Before for the storage wipe and loses @After entirely. The unused Looper, shadowOf and MediaApiServer imports go away. Success is simply that the existing tests still pass unchanged through the rule, with no leaked server or stale property between test classes.